The splash guide appears only while the stored "lastGuideVersion" is below a hard-coded 82, so it never reappears after an upgrade unless someone remembers to bump that number by hand in several places. It should show once per app version automatically, and the tests should follow.

Right now SplashActivity compares SPUtils' "lastGuideVersion" against the literal 82. If it is lower, it writes 82 synchronously and shows the guide. Otherwise it calls enterApp(). The comment even admits that re-showing the guide means raising both numbers together. The tests that simulate a returning user also hard-code 82. So every release that wants the guide again needs coordinated edits. Tying the threshold to BuildConfig.VERSION_CODE makes the guide show once per installed version with no manual bump. I am keeping the synchronous write before setupGuide(true), so it is still recorded before the guide appears.

The tests in AccountSecurityActivityTest, SplashActivityTest and LoginActivityTest must store BuildConfig.VERSION_CODE instead of 82. If they don't, the returning-user path probably breaks once the version code is above 82. A user who already stored 82 will see the guide again if the version code is higher, which is the intent. The tests should pin down that a stored value equal to the version code skips the guide and leads straight to login or main. I am also tidying a few names and casts in SplashActivity while I am there.